The product-detail banner click listener, like the other product-detail and QR-scan listeners, uses names such as paramImageHolder, paramView, localIntent and localArrayList. These names describe the type, not the purpose, which makes the code harder to read and review. The parameters and locals should have short names that say what they hold. Behaviour must stay exactly the same.

In ProductDetailBannerClickListener the constructor takes paramImageHolder and stores it in holder. onClick takes paramView and passes it to VdsAgent.onClick. It builds localIntent for PhotoViewActivity and copies holder.datas into localArrayList with a manual while loop. It then puts the list under "paths" and the pager's current item under "index", and starts the activity. None of that logic is wrong. The only problem is that the names hide meaning. I'm renaming the constructor parameter to holder, the click argument to view, the intent to intent and the list to paths, which matches the "paths" extra key it fills.

I'm keeping this to names only. The loop with i, j and arrayOfString is clumsy and could become Arrays.asList or an addAll. Changing it would mix structure into a pure rename and make the review harder, so I leave it alone. The same goes for the field name holder and the extra keys: both stay as they are. I use this.holder = holder so the field and the parameter stay clearly apart. The web-view client, the binder click classes and the touch listener get the same kind of renames. No test should change. Existing behaviour around the "paths" and "index" extras should still pass, and compiling is the main check.